The cart tab tests press buttons programmatically, whether or not a user could actually reach them on a phone screen. Nothing checks that the warehouse's "该仓满50.00起送" threshold row opens the rebate screen for topping up the order. The tests should tap only what a phone really shows, and should cover that threshold row.

In the cart's activity-threshold test, the amount reaches ¥47.40 and the test goes straight to pressing pay. That exercises the dialog, but the warehouse's threshold row, which should lead the user to more goods, is never touched. In the package helper, the SKU checkbox is found with row(...) and then clicked. That click fires even when the view lies off screen or is clipped, so it proves less than it seems. I'll switch both interactions to OnScreen.tap on a view returned by shownIn(list, text, id), the cart-side counterpart of the scrolledIn helper used by the home tests. That way a tap only lands on a view the phone actually lays out.

For the new step, I first call quiet() so earlier started activities don't confuse the check. Then I tap the row's R.id.adapter_cart_promotion_cl_base and assert that next() is an OrderRebateActivity. The existing pay-dialog assertions stay as they are after it. shownIn probably still needs a check that it scrolls or lays out the cart list, and it may need the phone qualifier the other tests use.